The shared React Native view helper class carries dead weight. Its public array helpers, asList and its alias iterator, declare Kotlin's concrete ArrayIterator class as their return type and build it directly. Callers only need to walk the array, so they should get a plain java.util.Iterator. The class also holds a surface-id lookup for views and a statistics-reporting routine that nothing needs any more, along with the imports that exist only for them. Trimming this reduces what the class depends on and makes it easier to maintain, with no change to the helpers that stay.

Today asList checks its argument with Intrinsics.checkNotNullParameter and then constructs a kotlin.jvm.internal.ArrayIterator directly. The iterator method simply forwards to asList, and both declare ArrayIterator as their return type. That ties every caller's signature to a Kotlin runtime implementation class, when all they want is to step through the array's elements. Kotlin already provides a factory, ArrayIteratorKt.iterator, that returns an ordinary Iterator over an array. I plan to return that and widen both signatures to Iterator. Keeping iterator as a thin alias preserves the name callers already use.

Widening the return type can break source code. Any caller that stored the result in an ArrayIterator variable, or relied on that type some other way, will no longer compile. So I need to look through the project for uses of asList and iterator and adjust them. Since these callers only consume the result as an iterator, I expect the fix to be a change of declared type at most. The null check remains, so a null array still fails in the same way. An empty array should produce an iterator whose hasNext is false at once, the same as before.

getSurfaceIdForView is a larger piece of logic. For a RootView it returns the root tag only when the UIManager type is 2, and otherwise -1. For any other view it returns -1 for type-1 tags. If neither case applies, it unwraps a ContextWrapper unless the context is a ThemedReactContext, asks getSurfaceId, and logs a soft exception under "kc.a" when no surface id is found. I believe nothing calls it any more, but I have to confirm that before deleting it. getSurfaceId itself and the UIManager lookup below it stay in place, so ThemedReactContext, ContextWrapper and ListUtils are probably still needed by the remaining code. The RootView and ViewUtilsKt imports served only this method and can go.

reportStatistics copies the list and logs whether the statistics service is installed at version 1017 or newer, together with the list size. It returns false for an empty list or a missing or outdated service. Otherwise it starts a service with an intent that carries the app package, type 12291, a count and the item contents. If this routine is truly unused, it keeps Intent, ArrayList, LinkedList, StatisticsConfig, PackageVersionChecker and StatisticItem in the import list for nothing. I will check for callers first. If any remain, the removal has to wait. The Iterator import still serves the new return type, and Calendar and TimeZone stay for the date helpers.

I am choosing deletion over deprecation. A deprecated but dead method still keeps its dependencies compiled into this class, and that dependency load is the main cost here. Other helper classes in the project are being cleaned up in the same way, with unused config-merging and locale-sync code and the imports around them going away. That suggests a broader pruning pass, but each removal still depends on a caller search.

For tests, I want asList to return the elements in array order, to return an iterator that is immediately exhausted for an empty array, and to keep throwing on a null array. iterator should behave exactly like asList. After the removals, a full build of the project is the real check: it confirms that no remaining code refers to getSurfaceIdForView, reportStatistics or the concrete ArrayIterator type.